The helper that measures the visible length of HTML text, with tags stripped and each entity counted as one character, is copied privately into three pager adapters: practice mode, recitation mode and the generic pager. The helper that sorts option letters before multi-choice answers are compared is copied into two adapters. The copies can drift apart, so the fallback for badly parsed HTML and the right/wrong marking could quietly stop agreeing across screens. Each helper should have one shared definition, and behaviour should stay exactly as it is now.

In RecitationModeDetailAdapter, the restore text and the explanation are each run through Html.fromHtml. If the TextView's length then comes out shorter than plainLength of the source string, the code treats the HTML parsing as lossy. It falls back to the label's plain string followed by the raw text. plainLength is a private static method here that removes anything matching <[^>]*> and replaces each &#?\w+; entity with a single space. MyviewPagerAdapter and PracticeModeDetailAdapter hold identical copies of it. sortKeys, which sorts the characters of a string, is likewise private in both PracticeModeDetailAdapter and PracticeModeListAdapter. The problem is duplication, not a defect.

CommonUtil is already a static utility class, and PracticeModeListAdapter already imports it, so I'll move both helpers there as public static methods with the same bodies. I'm not turning them into a shared base class for the adapters: they don't share a parent beyond PagerAdapter and BaseAdapter, and these are pure string functions. In this file that means importing CommonUtil, calling CommonUtil.plainLength at both comparison sites and deleting the local copy. The other adapters are updated the same way, and PracticeModeDetailAdapter and PracticeModeListAdapter drop their now-unused java.util.Arrays imports. CommonUtil gains that import.

The regexes and the entity-as-one-space rule must not change, or more or fewer fields would trip the fallback. The same care applies to a null explain: it would throw in plainLength just as it does today, and I'm not changing that here. A unit test should pin CommonUtil.plainLength on tagged text and entities, and sortKeys on out-of-order letters such as "CA" against "AC", so every caller keeps its current behaviour.